Score-1 rows ("good" reviews) in the review list sometimes look wrong after scrolling. A row can show the comment text of a different review even though its own review has no comment. Its type label can also keep the background of a "medium" or "bad" review shown earlier in that spot. Each row should show only its own data. A review with no comment should show an empty comment area. A score-1 row's type label should always have the background defined in the row layout, wherever the list has been scrolled.

The adapter reuses convertView and its ViewHolder. When `detail` is non-null and non-empty, `getView` sets the text of `tv_pingjia_content` and turns it black. When `detail` is empty, it does nothing, so a recycled row keeps whatever comment the view held before. For the type label, score 1 sets only the `pingjia_hao` text. Scores 2 and 3 set their text and also change the background. So when a view that last showed a 2 or 3 is reused for a score-1 review, the label reads "good" but keeps the other score's background. Both problems come from fields that are set in one branch and never reset in the other.

For the content, adding an else branch that calls `setText("")` is enough. The comment above it needs to say that an empty detail now clears the text. The colour is still left alone, which is harmless once the text is empty.

For the background, the score-1 branch has to restore the layout's original background. I could hard-code a drawable resource, but then it would have to stay in step with the XML, and I can't be sure of the exact resource from here. Instead I'll capture `tv_pingjia_type.getBackground()` right after inflation, when the view still carries the layout's background. I'll store it in a new `Drawable` field on the ViewHolder and put it back with `setBackgroundDrawable` when the score is 1. That needs the `Drawable` import. `setBackgroundDrawable` is deprecated, but it works on every API level, whereas `setBackground` has a minimum API the project may not meet. Keeping the original Drawable instance is fine because it belongs to that one view and is only ever re-attached to it. The comment on the score branches should now say that score 1 restores the layout background.

A test should bind a score-2 or score-3 review to a convertView, then rebind the same view to a score-1 review, and check that the label's background is the drawable captured at inflation. A second check should bind a review with a detail, then rebind to one with a null or empty detail, and expect the content text to be empty. A fresh view with score 1 should look exactly as it does now.